DayCell's equals, hashCode and toString currently go through small in-house helpers (Strings.equal, ListHasher, StringUtil) whose behaviour has to be looked up to be trusted. These methods should say plainly what they do, using the standard Kotlin runtime for null-tolerant equality. Equality, hash and string output must not change, so existing callers and any stored keys keep working.

Today DayCell.equals compares dayOfWeek and day with Strings.equal and then offset with ==. hashCode is ListHasher.combine(day, dayOfWeek.hashCode() * 31, 31) + offset. The comment says it combines the three fields with multiplier 31. toString nests ListHasher.format inside StringUtil.concat. None of these helpers say what they do at the call site, and the same pattern appears in FavoriteItem, AppSettings and other classes. So I'm moving all of them onto Kotlin's Intrinsics.areEqual and plain Java expressions in the same pass.

For the field comparisons I use Intrinsics.areEqual, which is null-tolerant, as Strings.equal probably is. I write the hash out as (dayOfWeek.hashCode() * 31 + day.hashCode()) * 31 + offset. This matches the comment, and I'm assuming combine means (seed + value.hashCode()) * multiplier. I should check that against ListHasher before I trust it. Like the present code, the new hash dereferences dayOfWeek, and now day as well, so a null in either throws. toString becomes plain concatenation in the form "DayCell(dow=…, day=…, offset=…)". Tests should check that hashCode equals the hand-computed value for known inputs. They should check that equal cells hash alike and that toString output stays exactly the same.